The top-card screen no longer lines up with the rest of the SDK's navigation code. Other screens now talk to the shared navigation stack through one consistently named handle and one set of method names, but this screen still uses the old handle and the old way of asking which screen is on top and whether a transition is running. It has to follow the same conventions so the module builds and behaves as before. The bar switching between transparent and solid, the title focus announcements for accessibility, and embedded child screens must all work unchanged.

Today TopCardScreenController reaches the navigation stack through a field called `navigation`. It uses it for everything visible above the content. It switches the bar between `showTransparentBar` and `showSolidBar` as the scroll position crosses `scrollStartThreshold`, and forces a solid bar in `onKeyboardShown`. It sets the title and bar color and clears the action button. It hides `barDivider`. It sends `TYPE_VIEW_FOCUSED` accessibility events to `titleView`, and sends them a second time if the view did not actually take focus. It also hands the same reference to child screens through `attachToNavigation(navigation, childFrame)`.

The need comes from the shared base. Sibling controllers already refer to the stack as `navigationController`. SecuritySettingsController calls `navigationController.showModalScreen` and `popScreen(true, false, null)`. FilterController reads `navigationController.getTopScreen().screen.barColor`. PhotoController goes through `context.navigationController`. This file is out of step with that. Its bare `navigation` references and its calls to `getCurrentController()` and `isAnimating()` no longer match the names the other controllers use, so I expect it to stop compiling as the rest of the tree moves over.

The fix is a straight rename of every `navigation.` use to `navigationController.`. That includes the deferred `pendingAction` runnable, which captures the field and not a local, so it picks up the new name the same way. Two spots need more than a rename. The "am I on top" check becomes `navigationController.getTopScreen() == this`, an identity comparison like the old one. The animation guard reads `navigationController.isAnimating` as a field, not a method. I could add thin forwarding methods with the old names on the navigation class so this file stays untouched. I'd rather not: two names for the same thing is the kind of drift this cleanup is meant to remove, and the other controllers are already moving straight to the new names.

The edge cases sit in the accessibility path. The focus announcement in the resume path must still fire only when no PIN screen is shown, the user is not logged in, this screen is on top, and no transition is running. If `getTopScreen()` returned something other than the controller instance, for example a wrapper, the identity check would quietly never match and the announcement would disappear with no visible error. That is worth confirming on the navigation class. The same goes for `isAnimating`: it needs to be kept current during transitions, or the guard either never lets the event through or lets it fire mid-animation. The double-send of the focus event stays as it is.

Nothing else in this file changes behavior. The scroll handling, the floating and inline consult button swap, and the `actionHandler` and `screenResponse` assignments on child screens all stay the same. Every other controller that still uses the old field or method names will need the same treatment. Localization calls elsewhere are moving to `getLocalizedString` in the same sweep, though this file has none of those in the parts I'm touching.

For tests, I want to pin down four things. When the screen resumes on top, not logged in, with no PIN screen and no animation running, the title receives the focus event. When another screen is on top, or `isAnimating` is true, it does not. Scrolling above and below `scrollStartThreshold` toggles transparent versus solid. Child screens come out attached to the same navigation controller instance as their parent.